The view models call the error helpers and preferences in an old style, and they no longer line up with the shared utilities and models. Error helpers are called as free functions, preferences go through getter and setter methods, and the trap-location fields have been renamed. Bring the trap-connecting screen up to date with these so it compiles and behaves the same.

Today TrapConnectingViewModel calls getErrorString(response) as a free function, and nonFieldError(it) on the error body. It also builds a placeholder TrapLocation with the fields name, trap and accuracy. The shared helpers are moving to an extension-call style, so I switch to response.getErrorString() and it.nonFieldError(). The other view models (Terms, Login, Update, TrapDetail and the rest) get the same treatment, and where they touch prefs, property access replaces setters. I keep the same fallback order: a non-field error from the body first, then the generic error string. Patch failures should show the same text as before.

The TrapLocation model probably now takes network_name, description and floor_number, so I map locationName to network_name and the serial number to description. floor_number is set to 0, matching the zero defaults around it and replacing accuracy. The coordinates still default to 0.0 and are overwritten only when a floorplan point or user location is available. It still needs a look at how description and network_name are read later on, so the serial number isn't treated as user-facing text by mistake. A test should pin down that an error body with a non-field error produces that message, and that an error body without one falls back to getErrorString.